The Java-facing view helpers in KotlinUtils (show, hide, invisible, setVisible) take non-null views. Calling them from Java with a view that may be null, such as an optional or not-yet-inflated view, throws at the call boundary. Callers want these helpers to quietly do nothing for a null view. Java callers also want to convert an integer dp value to pixels without casting it to float first.

KotlinUtils is a @JvmStatic facade over Kotlin extension functions. show, hide and invisible are expression bodies that call view.showTop, hideTop and invisibleTop. setVisible assigns view.isVisibleTop. Every view parameter is declared non-null. Kotlin therefore inserts a null check on the parameter, and a Java caller that passes null gets an exception before the helper body even runs. The message and Prompt overloads of show already accept nullable receivers, so making the view helpers nullable matches that pattern.

I'll make each view parameter View? and use safe calls, so a null view is a no-op. I'm also switching from expression bodies to block bodies so that the return type stays Unit no matter what the extension returns. For pixels, I'll add a toPx(Int, Context) overload that converts the int to float and delegates to the existing float path. That way Java code passing an int literal gets a pixel value directly.

Tests should check that show(null), show(null, false), hide(null), invisible(null) and setVisible(null, …) don't throw. Non-null views should behave as before, and toPx(n, ctx) should equal toPx(n.toFloat(), ctx).